The local data source for merged offer sections calls its DAO as `database.getDownloadDao()()`, invoking the DAO's return value again as if it were a function. Reading, saving and deleting merged offer sections all go through this call, so they all depend on it. These three operations should call the DAO directly. The same double invocation sits in neighbouring local data sources and should be corrected alongside.

Each of the three overrides, getMergedOffersSections, saveMergedOffersSection and deleteMergedOffersSection, takes the result of getDownloadDao() and calls it again with an extra pair of parentheses before reaching getAll, insert or deleteByName. The DAO getter already returns the DAO, and calling that object as a function makes no sense, so this is probably what breaks the build. The fix is to drop the trailing parentheses. The mapping logic stays as it is: the provider is looked up by enum name, and rows are deleted by layoutPosition.name, the same value used when saving. I won't change the DAO to make it invocable, because that would paper over a wrong call pattern.

The same `getXDao()()` pattern appears in the offer bank and SOL local sources for getEventDao, getCacheDao, getUserDao and getOfferDao, so I'll fix those too. Nearby build breakages also need attention: a deprecated toUpperCase call and a presenter field referenced as loyaltyView. A test should check that a saved section reads back with the same provider and layout position, and that deleting by position removes it.